When the player wins a Gomoku game, the win-overlay step casts the game's listener to BoardCanvas. But the game's listener is now the GameCanvas. Winning should switch the canvas to its win overlay without failing, in both places where a win is detected.

In GomokuGame there are two win branches. Each one prints a congratulation and calls showMessage with the green colour 65280. Before that, each casts this.listener to BoardCanvas so it can call setOverlayState(3). GameCanvas now implements BoardListener, carries the game, cursor and status fields, and has its own setOverlayState. FIRMIDlet.startLevel also builds GomokuGame with the canvas as its listener. That makes the listener a GameCanvas, so the old cast would probably fail at run time, or fail to compile if BoardCanvas is gone. The loss branches only print and call showMessage, so they need nothing.

I could add setOverlayState to the listener interface and drop the cast. I'm keeping the change narrow and just retargeting the cast to GameCanvas, since the overlay is a canvas concern and not part of the listener contract. One risk remains: any other listener that isn't a GameCanvas would still hit a bad cast on a win. It's worth checking for other BoardCanvas references across the project. A test should win a game in each path and confirm the canvas ends in overlay state 3 with the green message.